The accessor that hands back the shared WatermarkCache2 is named getStateOrdinals, which says nothing about what it returns. Every caller has to guess that it is the single cached instance. It should have a conventional singleton name so call sites read clearly and new code uses it correctly.

WatermarkCache2 lazily builds one instance: if the static field is null, it creates a new cache, then returns it. Despite that, the method is called getStateOrdinals, a name that is unclear and suggests some ordinal lookup. In BaseStoreFragment, refreshData calls it to loadWatermarks when the network is available, and onReload calls it to deliverWatermarks. StoreFragment2 and WatermarkRepository call it too, and the repository even stores the result in a local named state. The name is the only problem. The behaviour is fine, so I am renaming the method to getInstance, the usual singleton idiom, rather than adding an alias that would leave two names for one thing.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That means both uses in this fragment, the one in StoreFragment2's loadStore guard, and the two in WatermarkRepository's add and remove paths. I still need to search the project for any other callers. The lazy creation, the null check and what each caller does with the instance stay exactly as they are. No new test is needed beyond the project compiling, though any existing test that checks repeated calls return the same instance should still pass.